The activity still carries casts that no longer do anything. The results of findViewById for the sliding keyboard handle are cast to ImageView, and the results of menu.findItem are cast to MenuItem, even though both calls already return the needed type. The IDE and lint flag these as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the drawer callbacks, onDrawerClosed and onDrawerOpened each look up R.id.slidingKeyboardHandle and cast the result to ImageView before swapping the up or down slider drawable. onPrepareOptionsMenu casts menu.findItem for helpItem and calcItem to MenuItem. findItem already returns MenuItem, so that cast is pure noise. findViewById is generic in current AppCompat and infers ImageView from the assignment target, so that cast is redundant too. I only drop the casts. The null checks stay, and so do the visibility logic based on mDisplayMode and the drawable resources. I could also tidy the surrounding logic or switch to view binding, but that goes beyond a warning cleanup and would make review harder.

The one edge case is type safety. With generic inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing weakens. The same redundancy cleanup is going through other classes in the project at the same time, such as ternaries returning booleans and temporaries that only get returned, so this file fits that pass. No new test is needed beyond confirming it compiles. A UI check that opening and closing the keyboard swaps the handle icon, and that menu items hide in the matching mode, would confirm the behaviour is unchanged.